The state-holder fields and constructor parameters in the WebView selection callback and the pairing classes are typed with the opaque `ap.bc_2` and `ap.bj_2` types. That makes the code hard to read and to check. They should use the standard Compose runtime state interfaces, so readers can see what these holders are.

Today WebViewCallback stores its holder as `bc_2` and reads it with `getValue()`. In case 4 the holder stores the list of recent lines. Other classes use the same type: ComputerStatus, ScreenLambda, ButtonLabels, PairingChromeClient, PairingWebViewClient and FeedbackAction. Progress holders use `bj_2`, which exposes `h(int)` for writes. The name gives no hint that `bc_2` behaves like Compose's MutableState, since it offers getValue and setValue. `bj_2` and `h` likewise look like MutableIntState and setIntValue. I plan to retype all of these together and not add local wrappers or aliases, which would only rename the problem. Every constructor signature has to change at the same time as its callers.

The behaviour must stay the same. In case 4 the cap of 12 recent lines holds, the cast of the value to List holds, and so do the progress writes. The FeedbackAction cast from statusState to the int holder needs a check, as do whatever other files build these objects. A test should confirm that appending a 13th line drops the oldest one and that progress below 100 still marks the page as loading.